Many places in the client, including the RMA number validation in PPStringRMANum, compare an EVEvent's message type against the bare literal 201 to detect an exception reply. That meaning lives only in comments, so it is easy to misread or get wrong. These checks should use a named value for the exception message type.

Right now PPStringRMANum's validation sends the details request with the RMA number from txtRMASearch. If the response type equals 201, it returns the "has an invalid value" message. The comment above that check says 201 means "no such RMA". Other classes use the same number for other outcomes: network error, server error, failed save. EVEventImpl.isMessageException repeats it too. The number is the exception reply type, so it belongs next to the other message constants in MesgConst rather than scattered as a literal.

I could call response.isMessageException() instead. That is probably fine, but keeping the comparison and swapping in MesgConst.MSG_EXCEPTION keeps each call site unchanged in meaning. The only thing to check is that the constant's value is exactly 201. Here I need the import of com.peldatec.eve.event.MesgConst. A test should pin down that an exception response still produces the invalid-RMA message and that a normal response does not.